Callers open the in-app web view by passing bare integers such as 15, 10, 6 or -1 to say where the request comes from. Nobody can tell what those numbers mean or catch a wrong one. The flash sale listing's info link should say its source by name, with the same behaviour as today.

Right now `openWebView` in `FlashPLPFragment` checks that `context` is non-null and then calls `CustomWebViewActivity.start(requireContext, url, 15)`. The 15 is an unexplained source code, and other callers pass 10 for the size chart, 6 for coupons and -1 for external links. Because the parameter is a plain int, any value compiles and the call site says nothing. I'm giving the sources named values in the web package and changing `start` and `startForResult` to take them. That beats adding a local constant in each caller, because the set is defined once and the compiler rejects stray numbers. Here the source is the flash sale info page, so I name it that.

The null-context guard and the url stay as they are. Every other caller has to move over at the same time, or the build breaks. Some are only loosely related, such as the returns link, which probably shares 14 with the account pages. Paths that still take an int, like `loadHalfPDPWebView(pageUrl, 14)` and `pdpSizeWebView.configure(url, 10)`, need a look so they stay consistent. A test should check that each named source maps to the same code the old integer carried, especially that the flash sale info source still behaves as 15 did, so the web view's source-dependent handling does not change.